When a quiz is left or rotated away within the first 500 ms, its delayed setup still fires afterwards and runs against a destroyed activity. This can pop up dialogs or touch dead views. A quiz destroyed that early should never run its setup.

Today QuizMain starts a one-off Timer with new Timer().schedule(new SetupTask(this), 500). The Timer callback hops onto the UI thread through runOnUiThread. Nothing keeps a reference to that Timer, so onDestroy has no way to stop it. A quick back press or a rotation inside the delay leaves SetupTask queued, and it then sets up an activity that is already gone. I plan to keep the Timer in a field, setupTimer, and cancel it in onDestroy next to the soundPool release and before super.onDestroy(). Cancelling the Timer discards the pending task and ends its thread. I prefer this to adding an isDestroyed check inside SetupTask, because cancelling also stops the background thread.

The same pattern sits in FormulaActivity and FactorizationActivity, so I apply the same fix there. Cancelling after the task has already run is harmless, since Timer.cancel is idempotent. However, I should check that the Timer is always created before onDestroy can run, or the cancel call could hit a null field. The test builds the activity, destroys it immediately, advances timers and the looper past 500 ms, and asserts that no dialog appeared.